The episode download DAO can only read download rows today. Nothing can write them: no inserting a new download, no recording bytes downloaded or the total size, no moving a download between states, no clearing the table. Each of these must be a suspending call that runs in a write transaction. A state change must apply only if the row is still in the state the caller expects, and must report how many rows changed, so that two workers cannot both claim the same download. Without these, the download queue has no way to persist progress.

The DAO implementation has read queries only. The last of them ends by handing an `EpisodeDownloadQuery` callable to `performSuspending(__db, false, true, …)`. The interface now expects write operations that the class does not provide: insert, the two byte-count updates, a plain status change, marking pending, completed or failed, and a full delete. Until those overrides exist, the download worker cannot record anything.

I follow the pattern the file already uses, suspending bodies run through `performSuspending` with the write flag. I don't open a separate transaction helper, because everything else in the class goes through the same call.

For the simple status change I prepare the `UPDATE … WHERE download_id = ? AND download_status = ?` statement inline. I bind the three strings, step it, and return `getTotalChangedRows(_connection)`. The `currentStatus` condition is the point: a caller whose expected state no longer holds gets 0 back instead of overwriting another worker's transition. `markPending`, `markCompleted` and `markError` carry the same `currentStatus` guard.

Similar updates share a callable that takes a mode number. The two byte updates share `ByteCountUpdate` with 0 and 1. Pending and completed share `EpisodeDownloadUpdate` with 0 and 3. Error marking has its own `ErrorStatusUpdate` because it also takes `failedAt`. Several of these results are cast with `as Int`. I still need to confirm that those callables return the changed-row count as an Int, and that each mode number selects the intended statement. A wrong mode would quietly write the wrong column.

Nullable arguments need care. `filePath`, `errorCode` and `errorMessage` may be null, so the binding code has to bind null rather than throw. Insert goes through `__insertAdapterOfEpisodeDownloadEntity`, so that adapter has to exist and have the conflict behaviour the caller expects. `deleteAll` steps the delete and returns Unit.

Tests should pin down the following:
- A status change with the matching current status returns 1 and persists.
- A mismatched current status returns 0 and leaves the row alone.
- Downloaded bytes and total bytes each touch only their own column, and only for the given user, locale and episode.
- A completed row keeps its completion time and a null file path when one is passed.
- An error row records code, message and failure time.
- Delete-all empties the table.
- Insert followed by the existing read query returns the entity.